HistoryAdapter mixes naming for adapter positions: some methods say `position`, while `isFooter` uses a local `footerInd` and `isEnabledAt` takes `ind`. This makes the position logic harder to read and review. Adapter positions should be named consistently throughout, with no change in behaviour.

In HistoryAdapter, `isHeader` and `isFooter` already take a `position` argument. Inside `isFooter`, though, the computed index is stored in `footerInd`. It starts at -1 so that a null `history` never matches, and otherwise it is `history.size() + 1`. `isEnabledAt` names its parameter `ind`. The abbreviation suggests a different kind of index from a RecyclerView adapter position, when both are the same thing. I'm renaming the local to `footerPosition` and the parameter to `position`. The comparison, the -1 sentinel and the `size() + 1` offset stay as they are.

This is a pure rename, so the logic and the public method name `isEnabledAt` do not change. Callers are unaffected because Java parameter names aren't part of the signature. Other files changing alongside this probably apply the same naming cleanup and still need a look. Any test only needs to confirm that footer detection is unchanged: with a null list nothing is the footer, and otherwise exactly `size() + 1` is. It should also confirm that `isEnabledAt` still returns false.